At the end of a word-puzzle level, the two hint buttons should do nothing: there is no hidden box left to open and no word left to explain, so they must not take gold. The shown balance and the stored gold should stay as they are. Also, leaving a word-puzzle screen with its back button should close it, and tapping "like" on a device with no store app should neither crash nor open anything.

In the word puzzle, btn_yardim opens a hidden box and btn_yardim2 explains a word, and both are paid from the gold under key_altinmiktarikelime. Once the level is solved, nothing is left for either hint to act on. The handlers probably still charge, or at least change the balance, without checking that there is a target. The guard I want is on the target, not on the level-end screen, because that is what actually makes a hint useless. The test starts a puzzle at level 3 with 200 gold and finishes the level. Then it clicks both hint buttons. It checks that btn_sepet still reads "200" and that the stored amount is 204. The 4 is the level reward: it is already saved but not yet shown on the button, so the test also pins that saved and shown values differ at this point.

In the existing test around btn_geri, I also want to check that the activity is finishing after it moves on to MainActivityKelimebulmaca1, rather than staying on the back stack. I then switch Robolectric to strict activity resolution so no app answers the store link. Clicking btn_like must then start nothing and not throw, so sonrakiEkran has to be null. The like handler probably needs to check that something can handle the intent before calling startActivity. I need a static import of assertNull for that check.